The shared loading/empty/error widget is moving from the common widgets package into the common UI widget package, and its public API is being renamed at the same time. Every screen that uses it, including the favorite-places screen, must keep compiling and behave exactly as before. That means the same empty state, the same action button behaviour and the same retry behaviour.

FavoritePlacesActivity imports LoadingView from org.lorvalia.android.common.widgets. It merges loadingView.actionClicks() with actionButton.clicks() in emptyClicks(). It builds its empty state with loadingView.showEmpty, passing an icon, title, description and button text. Once the widget sits in org.lorvalia.android.common.ui.widget, the old names stop resolving: showEmpty becomes showEmptyView and actionClicks becomes emptyActionEvents. At that point this file no longer compiles. The fix here is a pure rename. I update the import and call the new method names with the same arguments in the same order.

I'd rather not keep deprecated aliases or a typealias in the old package. Every caller is being migrated together, including the routine, trip feed, blocked users, maintenance and play-service screens, so there is nothing left for aliases to serve. This screen passes its arguments positionally, so renaming description to descriptionText doesn't touch it. Other callers that use named arguments do need that renamed. Nothing behavioural changes. A quick check is enough: build the app, then confirm that the empty-state button still opens a new place, the same as the action button.